The widget drawing code has little test coverage. Nothing checks that every kind of widget can be rendered onto the game canvas in one pass without failing. I want a single test that builds one widget of each type, draws them all, and checks the visible results. This matters because the drawing branches are easy to break without anyone noticing.

WidgetSet draws by switching on each widget's type. That covers frames, boxes, sprites, scroll lists, scrollable option rows, centred input fields, and several text-like types. The existing tests probably touch only a few of these paths, so breakage in the rarer ones goes unseen. I will build one set on a fresh mudclient's gameBuffer and add one of each. Types 0, 3, 7, 8 and 14 have no dedicated add method that I use here. For those I create a text widget, then overwrite its type, width, height and a two-entry options array directly. That is simpler than hunting for a constructor for each one.

The scroll widgets each get 30 options, which is more than fits in a height of 60. That forces scrolling. I expect the list's scroll offset to equal 30 minus 60 divided by canvas.textHeight(0). The index is type 14, the last widget added. I click with updateMouse at (470, 150), which I expect to select its second option, so selectedOption should be 1. I still need to confirm that this point lands on the second option. For pixels, I check that one point inside the box's area and one inside the frame are non-zero. The row offsets assume a buffer width of 512.